The request interfaces declare endpoints with annotation attributes that say nothing about what they hold: `@GET(a, b)`, `@POST(a, b, c)` and `@Param(a)` here, and `url`/`entity`/`name` elsewhere. They should all use the same readable names: `path`, `contentType`, `entityClazz` and `key`. That makes endpoint declarations understandable and stops mix-ups such as a content type being read as an entity class.

In this interface, `@GET` takes `a` for the URL path and `b` for the entity class. `@POST` also uses `a` for the path, but `b` there is the content type and `c` is the entity class. So the same letter means different things depending on the annotation, and `@Param(a = ...)` hides that it is the query or form key. Other interfaces spell these as `url`, `entity` and `name`. The naming is inconsistent across the project, and a misplaced argument is easy to write and hard to spot. I rename the attributes to `path`, `contentType`, `entityClazz` and `key` on the annotation types themselves.

Adding aliases next to the old names would keep two spellings alive, so I use one clean rename. That means every Miners interface must switch in the same step: `scanNoPurchaseCode`, `submitNoPurchaseInStock` here, plus the after-sale and account interfaces. `DataMiner`, which reads the `GET`/`POST` annotations by reflection, also needs to use the new accessors. The endpoint paths, content type, entity classes and parameter keys ("uniqueCode", "warehouseId") stay exactly as they are.

A test should build these two methods through the factory. It should check that the GET carries `uniqueCode` and `warehouseId` as parameters on the unchanged path and parses into `NoPurchaseScanCodeEntity`. It should also check that the POST sends JSON with the unchanged content type and parses into `BaseDataEntity`.